The passport details flow in SpherePassportFragment can't be driven or checked from outside the fragment. Tests can't seed a passport, adapter or pending request, or trigger the details opening. This leaves the fragile opening path and the deferred-request handling unverified.

Today `passport`, `adapter` and `pendingPassportRequest` are private, and so is `openPassportDetails`. The only way to reach the details path is through the fragment's own lifecycle and data loading. `openPassportDetails` returns early when `passport` is null. Its doc says it also needs a host and at least one CountryInfo item, or the index it uses throws. `pendingPassportRequest` records a request that arrives before any passport is loaded, and the next non-empty list should consume it. To set up those states directly and call the method, I drop `private` from the three properties and the function. Kotlin's default visibility then makes them public.

I could use `internal`, which would probably be enough if the callers sit in the same module. I could also add a visible-for-testing marker. I keep it to the smallest edit for now and leave it open to narrow the visibility later. Tests should pin down several things. Calling `openPassportDetails` with no passport should do nothing. A pending request should be consumed by the first non-empty list. The empty CountryInfo case should be covered, since that is where the index fails.